The FTP transfer task tells its listener "transfer complete" even when the download or upload fails. The same happens after a failed login or connection, so the listener gets the failure callback and then a misleading completion. Callers need a reliable way to tell success from failure, which is why listeners should get a separate failure notification. The connection should also be closed once the work is done.

Right now doInBackground calls downFile() or uploadFile() and throws away their boolean results, then always returns null. onPostExecute then calls transferComplete without any condition. So a missing local file, a rejected login or an unreachable server all end with a completion callback, and the last two also produce loginServerFailed or connectServerFailed first. I'll have doInBackground return a small status string, "complete" or "failed", based on the transfer's return value, and leave it null when connecting or logging in fails. onPostExecute then fires transferComplete only for "complete" and a new transferFailed only for "failed". A null result fires nothing further, because those failures were already reported. Passing the result through AsyncTask's own return value means I don't need an extra field. After a successful connect I'll also disconnect the ftpClient and swallow the IOException, since the task is over anyway.

Adding transferFailed to the listener interface breaks every implementer. The FTP4j variant needs the same change, except that it calls disconnect(true) and catches any Exception, and the test listeners must implement the new method. The tests should stop waiting for a "done" event and instead wait for the task's FINISHED status. They should pin down three things: a normal run yields only "done", a transfer that includes a missing file yields only "failed", and bad-password and stopped-server runs yield only "login" and "connect" with no trailing completion.